The null-safe equality checks in the download card's click handler go through an opaque helper, `h_2.a`, whose meaning is unclear. Other classes use similar unclear helpers. Readers should see plainly that these are null-safe equality comparisons, with the slot and cancel behaviour staying exactly the same.

In `CardButtonListener`, the start path uses `h_2.a(mainActivity.cancelledSlot, slotKey)` to decide whether to clear an earlier cancel mark. The cancel path uses `h_2.a(mainActivity.activeSlot, cancelKey)` to decide whether the tap targets the slot that is downloading. Both fields can be null, so the comparison has to be null-safe. The name `h_2.a` says nothing about that, and other classes use their own unclear helpers for the same job. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states null-safe equality directly and is the call the rest of the codebase is moving to. I'm not writing a local `Objects.equals`-style helper, because that would leave a second convention.

This is a pure rename, so the branch logic must not shift. A null `cancelledSlot` or `activeSlot` must still compare unequal to a non-null key and must not throw. Catalog, LegacyApp, CardViews, SlotInfo, MainActivity and DownloadProgressUpdater get the matching replacements. Afterwards I still need to check that nothing else imports `M0.h_2`. A test should pin down two things: cancelling a non-active card does not increment `stopCount`, and restarting a cancelled slot clears `cancelledSlot`.